The player canvas's key handling compares key codes, game actions and player state against bare numbers such as 35, 42, 48, 53, 5, 2 and 400. Anyone reading onShortPress, onRepeat or the paint/update logic has to remember which number means which key or state, and a mistyped number would not stand out in review. The behaviour is correct today and must stay exactly the same. Make this code read in terms of the platform's named key, game-action and player-state values, so it is easier to maintain and check.

In onShortPress the special hardware codes are remapped to plain numbers. -100 becomes 35 and -101 becomes 42. Depending on smartProperty or handsProperty, -102 and -106 become 48 or 53 for stop and play. Later in the same method, 42 triggers PlayerController.volumeDown and 35 triggers volumeUp. onRepeat repeats those volume checks and tests getGameAction against 5 and 2 to seek forward and backward. The state check compares PlayerController.getState() with 400. All of these are standard MIDP and MMAPI values, but as bare numbers they hide what they mean.

I'll swap each number for the matching constant. Canvas gives KEY_POUND (35), KEY_STAR (42), KEY_NUM0 (48), KEY_NUM5 (53), RIGHT (5) and LEFT (2). Player.STARTED is 400. PlayerCanvas extends RepeatKeyCanvas, which is probably a Canvas subclass, so the Canvas constants should resolve unqualified; I still need to confirm that. Player has to be importable from javax.microedition.media, so I'll check the imports. I'll also check that PlayerController.getState() really returns MMAPI Player states and not its own enumeration that happens to use 400. If it has its own, the right constant is that one.

I could also have given names to the negative vendor codes (-100, -101, -102, -106) and the -2 used for prior. No platform constant exists for them, though, and inventing local names adds new identifiers without grounding them in anything standard. So those stay as literals for now. The job is strictly the values that already have standard names. The other replaced values are compile-time constants, so the generated comparisons are identical and nothing else has to change.

One subtle point: onRepeat switches from raw keys to getGameAction for seeking. Keeping RIGHT and LEFT there, not KEY_NUM6 or KEY_NUM4, keeps that distinction intact. A test doesn't need new logic, only confirmation that nothing shifted. The -100 and -101 keys, and star and pound, should still change volume on both short press and repeat. With each property setting, -102 and -106 should still stop, play, skip next and skip prior. Holding the right or left game action should still seek. The remaining-time display should still appear only while the player is started.